The auth check is unreliable. Users with valid credentials are sometimes rejected or lose their internal status, apparently depending on how the auth service's reply arrives over the network. The AUTH CHECK page also does not reliably come out as UTF-8. A user whose sign-in fails can still be reported as internal. The check should read the whole reply every time, serve UTF-8, and treat only a signed-in user as internal.

The servlet gets its PrintWriter before calling setContentType. Once the writer is obtained, the charset is already fixed, so the UTF-8 setting probably has no effect. Swapping the order fixes that. The intermittent failures come from how the reply body is read. The code sizes its buffer with bis.available() and does a single read(). On a stream from url.openStream(), available() only reports bytes that are already buffered. That can be zero or part of the reply. A single read() may also return fewer bytes than asked for. So responseStr can lack the success marker or the "TYPE:" field. I could loop on read() until -1. readAllBytes() does the same thing more simply, though it needs Java 9 or later, which I still need to confirm for the build. I'll close the stream afterwards too.

The internal check looks for "TYPE:" and compares the following text with "private" no matter what authorizedUser says. So a failed login that still carries that field comes out as internal. Adding !authorizedUser to the condition that sets internalUser to false ties internal status to a successful sign-in. Tests should cover three things. First, a reply delivered in small chunks is parsed fully. Second, a failed auth whose reply contains TYPE:private gives internalUser false. Third, the content type carries charset UTF-8.